The tuning-method input screen looks up its field labels by raw numeric resource IDs (2131558745, 2131558760, 2131558743, 2131558772, 2131558746). Nobody reading the code can tell which label goes with which field. These numbers are also tied to one particular resource table, so they silently point at the wrong string if resources get renumbered. The screen should refer to its labels by their meaning: ultimate gain, ultimate period, process gain, time constant and dead time. The calculator screens should do this consistently.

In TuningMethodLambda, the composable body has two branches. The first shows state1 under one label, then sets label, lastState = state2 and range = ValueRange.POSITIVE for the shared last field. The second shows state1 and state2 (state2 with unit "s"), then sets the last label with lastState = state3. Every label comes from TypefaceCreator.getStringResource with a hard-coded integer. That integer only makes sense against the current build's generated resource table. If a string is added or removed, the number can end up pointing at an unrelated text, and neither the compiler nor a reader will notice.

The fix is to import app.calc.R and use the named fields. In the first branch these are R.string.field_ultimate_gain and field_ultimate_period. In the second they are field_process_gain, field_time_constant and field_dead_time. The other approach in reach is a local table of int constants, but that only renames the magic numbers and keeps them fragile. The R fields are generated from the resource definitions and stay correct by construction. The group keys passed to startReplaceGroup, the flag arguments and the ValueRange choices are Compose bookkeeping and behaviour, so I leave them as they are. This is a mapping change only and the rendering should not change. I still need to confirm that each named string resolves to the same text the old number did. Otherwise a label could quietly change.

The same cleanup applies across the sibling screens: ShapeFieldsLambda, TriFieldLambda, CalculatorPanel, TwoFieldInputLambda, PressureFieldsLambda and CalcSingletons each get the import and named IDs. A test should render both branches of this screen and assert the expected label texts. That pins the mapping so a future renumbering cannot silently swap them.